Nothing checks that opening a recent claim really fetches the claim's details from the address carried in its link and shows them. The existing recent-claim tests always open the same fixed claim link. They cover load states and the confirm button, but never a real fetch and render. If the URL from the link were ignored or the sections failed to render, no test would fail. I want a test that serves a claim detail from a local address, opens the recent claim pointing at it, and confirms the claim's section title appears on screen.

Today `openClaim()` builds the intent with a hard-coded action whose raw value is `{app_scheme}://claim?url=%2Fclaims%2F42`, a relative path that nothing is served from. That is fine for the tests about load states and the confirm button, but it means no test follows the link's url through to a real request. I want the helper to take the url as a parameter. It keeps `/claims/42` as the default so the existing tests stay as they are, and it percent-encodes the value with `android.net.Uri.encode` so a full address with a scheme and slashes survives inside the query parameter. Making the helper flexible is simpler than writing a second, near-identical intent builder.

For the new test I serve a minimal claim-detail JSON from `app.feed.ui.LocalFeedServer` at `/claims/42`. Most fields are null, and there is one section whose heading title has the display value "Extras claim". I open the claim at `server.baseUrl + "claims/42"`. The fetch is asynchronous, so I poll: up to 200 times, while `viewModel.claimUrlState.value` is still null, I idle the main looper and sleep 20 ms. I do this inside `use` so the server closes afterwards, but the screen outlives the block. I am assuming `claimUrlState` becomes non-null once the response arrives; that needs a look in the view model.

After one more idle, the recycler view may not have laid out its children under Robolectric. So I measure it and lay it out at 1000 by 4000, then walk every view under it and collect the text of each TextView. The assertion is strict: the list must be exactly `["Extras claim"]`. This checks that the section renders from the fetched data and that the null heading fields and body show no stray text.